Our SDK push notifications are not pinned down by tests in three respects. There is no check that the "beacon_chat" notification channel exists after chat pushes are shown. Nothing proves we stay silent when the user has turned notifications off. Nothing proves that a conversation's reply notification goes away once the user opens that conversation. These are user-visible behaviours. Silently posting against disabled notifications, or leaving stale notifications behind, would be a real regression, so each needs coverage.

The push tests already drive chat-ended and "Are you still there?" pushes through `push(...)` and inspect what was posted. They check the text, the activity each notification opens and the action counts. None of that asserts the channel the notifications rely on. I add an assertNotNull on `getNotificationChannel("beacon_chat")` from the real `NotificationManager` at the end of that chat test. That way the channel's registration is covered alongside its use. For the disabled case, a separate test flips the Robolectric shadow's `setNotificationsEnabled(false)` and then sends the same BEACON_CHAT_ENDED push. It asserts that `posted()` is empty. This pins the rule that the SDK checks the enabled state rather than posting blindly. It probably still passes against current code, but that needs confirming.

In the conversation reply test, the flow currently ends once the server thread contains the reply text. I extend it to what happens when the user opens the conversation. Launching the UI is heavy in Robolectric, so I resolve `ConversationNotifier` through the existing `koin(...)` helper and call `notifyConversation(id)` directly. A comment notes that this is what the conversation's reducer does on open. Then `posted()` must be empty. This ties dismissal to the notifier rather than to a specific screen. I need to confirm that `notifyConversation` actually cancels the notification for that id and that `id` is in scope there. The new imports are assertNotNull and ConversationNotifier.